In SearchPopup's background-task callback, the returned value sits in a local named `obj`. The name says nothing about its role, which is the search request's result. I want it renamed to describe what it holds, matching the naming cleanup going on elsewhere, with behavior left exactly as it is.

Right now `run()` stores `getObjetoRetorno()` in `obj`. It checks that value for null and branches on its type. A String is compared against a StringVault entry and either closes the session or takes the other path, and the outcome is logged to analytics. A SearchResults goes on to `crearListaBusqueda`. The generic name makes this harder to read, since the variable is really the task's outcome. Sibling callbacks in other classes are being moved to `result`, so I'll use that name here too for consistency.

This is a pure rename of one local. I'll update the null check, both instanceof tests and the `toString()` call. The SearchResults branch calls `getObjetoRetorno()` again rather than reusing the local. I'll leave that as it is to keep the change minimal. Nothing outside this method refers to the local, so no other file depends on it. No new test is needed because behavior is unchanged. A quick check that both the String and SearchResults branches still trigger is enough.